The abstract test base class AppTest carries a static helper that renders a view into a bitmap on a black background, and nothing appears to use it. It should go, along with anything only it depends on, so the shared test scaffolding stays lean.

AppTest has a static `draw(View)` helper. It creates an ARGB_8888 bitmap the size of the view, erases it to `Color.BLACK`, draws the view onto a Canvas over that bitmap and returns the bitmap. I believe no test calls it any more, so it is dead weight in a base class every app test inherits. Before deleting it I still need to search the test sources for callers of `AppTest.draw` or a bare `draw(`, since it is package-private and static. I am deleting it outright rather than deprecating it, because it is internal test code and any caller would fail loudly at compile time.

The `android.graphics.Color` import exists only for the `eraseColor` call, so it goes too. The `Bitmap` import stays, because other code in the class may still use it; the compiler will not flag it if it becomes unused. The touch-dispatch helper above and the text-lookup helper below stay unchanged. No new test is needed. The proof is that the test sources still compile and the existing tests still pass.